The server code still refers to status codes and node identifiers by their old upper-case constant names, such as BAD_CONDITION_ALREADY_DISABLED and Identifiers.NUMBER. These should use the PascalCase names (Bad_ConditionAlreadyDisabled, Identifiers.Number) so it matches the generated constants and keeps compiling.

In EventManagerUaNode, disableCondition throws a StatusException with StatusCodes.BAD_CONDITION_ALREADY_DISABLED when the condition is already disabled. enableCondition does the same with BAD_CONDITION_ALREADY_ENABLED when it is already enabled. Otherwise each hands off to the listener's beforeDisable or beforeEnable. The constant naming has probably moved to the Bad_Xxx form, so these references need to follow it. The logic stays exactly as it is, and the same code is thrown for the same condition. I'm only swapping names rather than adding aliases back to the old style, because keeping both spellings would leave two names for every code.

The rename runs across the server and can't be done file by file. EventManagerRoot, NodeManagementServiceHandler, ServiceManagerBase (including the Identifiers.Number/String/DateTime/ByteString lookups), ServerConfigurationTypeNode and SubscribedDataSetFolderTypeNode all need the same treatment. Other callers still need a search too. Some comments still say BAD_NOT_IMPLEMENTED and could be updated. A test should check that enabling an enabled condition, or disabling a disabled one, still fails with the expected status code value.